Generated Kotlin data holders like MyGlobalData declare every property without an initializer. A secondary constructor then assigns each field by hand, so each field is written twice and defaults such as bool = false and `null` = null sit away from the fields they set. We want these classes to read as idiomatic Kotlin, with the same constructor signature, defaults, annotations and UTSObject base, so callers see no difference.

MyGlobalData currently extends UTSObject through a secondary constructor that calls super() and then copies nine parameters into nine uninitialized open vars. Every field name shows up three times: in the parameter, the declaration and the assignment. The defaults for bool and `null` live only on the constructor, apart from the properties they initialize. Other generated output is being tidied the same way. Page2 gets the same primary-constructor shape, and the component registrations shrink to one line each. So the goal here is consistency as well as brevity.

I'm moving the parameters into a primary constructor and calling UTSObject() in the supertype clause. Each property then takes its parameter as an initializer. I'm not using val/var constructor properties: the fields are open and seven of them carry @JsonNotNull, and keeping separate declarations leaves those annotations on the properties where they are now. Parameter order, types and both defaults must stay the same so named and positional calls still compile. The func lambda type and the backticked `null` name also need to survive. A test should build an instance with and without the defaulted arguments and check each field and the defaults. It should also confirm that JSON handling still treats the annotated fields as non-null.